The favorites card keeps its own second copy of the Context it receives, even though it already hands that same Context to its base card class. Two references to one object make the card harder to read and invite them to drift apart. The card should rely on the single context its base class holds, with no change in how favorites open or display.

Right now the constructor passes `context` to `super(itemView, context)` and then stores the same object again in `context2`. Later, when results arrive, the click listener calls `PlaceHelper.getInstance().openFavoritePlace(context2, branch)`, and a new `FavoritesRA` is built with `context2`. The duplicate field exists only because that later code runs outside the constructor, where the constructor parameter is out of scope. The base class probably already keeps the context it was given as an accessible `context` field. I still need to confirm that it is visible to subclasses and is assigned before anything here runs. If it is, I can drop `context2` and its assignment and use `context` in both places.

Adding a getter or making `context2` final would keep two names for one object, so removing the duplicate is cleaner. I also need to check that nothing in the update method declares a local or parameter named `context` that would shadow the field inside the anonymous listener. Behavior should be identical. A test should confirm that tapping a favorite still opens the place using the card's context, and that the adapter is created with that same context.